The layout editor no longer works with the shared device and preference helpers. It asks about sticky immersive support and reads its fullscreen and hide-navbar preferences through calls the helpers do not provide. On a TV, which has no menu button, pressing menu or back should save the layout and then leave. The editor should hide the navigation bar only where sticky immersive mode exists, and read its preferences as before.

Right now `EditLayoutActivity` hides the navigation bar when `hideNavbar` is set and `DeviceUtils.hasStickyImmersive()` is true. It reads `fullscreen` and `hideNavbar` with `PrefUtils.loadBoolean`. The shared classes name these helpers differently. `DeviceUtils` offers `supportsImmersiveMode()`, which checks API 19 or higher, and `PrefUtils` offers `getBoolean(context, keyId, default)`. I am switching to those names. `DeviceUtils` also has `hasImmersiveMode()`, which adds a check that the device has no hardware back key. I am not using it. The comment here says the bar is hidden wherever sticky immersive mode is available, and the flags passed include `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so the API-level check is the one that matches. Passing the current field values as defaults keeps the old fallback when a preference is unset.

For TV, pressing menu or back should keep the layout and leave. I am adding a small inner task whose `execute()` simply calls `saveLayout()`. The key handling probably refers to it already, and I still need to check that the menu and back paths on TV reach it, including when the menu key is not there. A test should pin three things. The navigation bar is left alone below API 19 even with `hideNavbar` on. Unset preferences fall back to the field defaults. On TV, menu and back both save before the activity finishes. Other callers of the old helper names probably need the same renaming.